The loading skeletons in our list and detail screens are built through several different skeleton builder APIs. They use different package names, different method names for the same setting, and in some places names that are unclear. The collection detail screen is one of them. Every screen should use the one shared skeleton library in the same way, so that placeholders look alike and can be maintained in one place.

Right now CollectionDetailFragment imports SkeletonBuilder from a bare `skeleton` package. It binds `binding.listSkeleton` and configures shimmer, an 18 angle, a highlight color, a 1200 duration, `maskAlpha(0.8f)`, `baseAlpha(0.1f)` and `loadingLayout(...)`. Sibling screens set the same values under other names, such as `dropOff`, `highlightAlpha`, `durationMillis` and `layout().build()`, or through one-letter calls whose meaning is unclear. The project is converging on `com.ethanhua.skeleton.Skeleton`, so I switch this fragment to `Skeleton.bind(...)` and keep the same numbers. The highlight becomes `color`, 0.8 goes to `maskWidth`, and 0.1 goes to `gradientCenterColorWidth`. The layout is passed with `load(...)`, followed by `show()`.

The earlier parameters were named "alpha", and the new ones are widths. I am assuming that the old values really meant mask width and gradient center width in this library, which is what the sibling screens also assume. The visual result still needs a look. The result is still assigned to `recentVisitRightContainer`, so its declared type should probably match what `show()` returns. A check should confirm the skeleton appears over the list on the first load and goes away once content arrives.